Uploads from the cycle issue screen label the image part and the text fields with the made-up media type "multipart/form-complaint". The server may not parse these requests correctly. The parts should carry the standard "multipart/form-data" type instead.

In CycleIssueFragment the image file is turned into a RequestBody with "multipart/form-complaint" before it is wrapped as the "images[]" form part. createTextBody builds the text fields with that same string. No such multipart subtype exists. A server that checks the part content type, or a framework that dispatches on it, could therefore reject or misread the complaint fields and the attached image. The fix is to use "multipart/form-data" in both places. This is the same string change being made to RegistrationFragment's and DashBoardFragment's createPartFromString and to AppHelper.createMultipartBody.

I am keeping the existing per-part helpers and only correcting the type string. A shared helper across the files would be a larger refactor than this needs. The null check on imagePath stays as it is, so when there is no image nothing changes except the type on the text parts. A test should capture the built parts and assert that the image part and the text bodies report "multipart/form-data".